On sheets built with flags 3 or 7, the text palette is pulled towards grey on every blending pass, not just the sheet's pixel rows. It gets over-desaturated and blue-tinted compared with flags-1 sheets. The palette should be blended exactly once, whatever the pass count.

The blending block sets `passes` from `bits`: 2 when `bits` is 3, more for flags 7, and 1 otherwise. For every pass it runs an inner `side` loop from 0 to 2. One side works on the sheet's pixels. The other side, I take it, is the text palette, though I still need to check which array each `side` picks. So the palette gets the grey-with-blue-cast blend once per pass, and the effect compounds: a flags-3 palette is blended twice. The comment even says the palette is blended once per pass, which matches the behaviour but not the intent.

The least disruptive fix is to bound the `side` loop by `pass == 0 ? 2 : 1`. Side 0 then runs on every pass, and side 1 runs only on the first. The pass-count logic and the guard on `currentPath` and `slotId` stay untouched. That only works if side 1 really is the palette and side 0 the pixels, so I need to confirm that ordering before relying on it. Pulling the palette blend out of the loop would also work, but it would duplicate the per-colour code. I'll update the comment to match. A test should build a flags-3 sheet and check that its palette equals a single-pass blend. It should also check that the pixel rows still get two passes and that flags-1 output is unchanged.